The drawer-icon chooser screen no longer builds. It still calls the old purchase-check and screen-tracking helpers, which the reworked utility class does not offer in that form. Its Snackbar, toolbar/action-bar and MaterialDialog calls go through short, meaningless single-letter method names instead of the libraries' real methods. I want this activity to compile against the current helpers and library APIs and to behave as it does now: the same restored-purchase notice, the same apply prompt, up navigation and the same save-changes dialog on back. The sibling preference screens are being moved over the same way.

Today `PrefChooseADI` mixes two kinds of broken calls. The first kind is its calls into `AppUtils`: `hasPurchased` in `onCreate` and in `applyChoice`, and `setScreen` in `onResume`. The second kind is its library calls, which use opaque names. The Snackbar uses `a()` for its view, `b()` to display and `e(...)` for the action colour. The delegate uses `a(toolbar)` and `a().a(true)`. The MaterialDialog builder chain is all `b`, `c`, `a` and `e`. None of these read as the support-library or MaterialDialog APIs, and the utility class is being rewritten with different method names, so this file falls out of step with both.

The fix is to map each call to the API it clearly means, keeping the arguments and order exactly as they are. From how each call is used, `s.a()` then `setBackgroundColor` can only be `getView()`, and the trailing `b()` is `show()`. The `e(color)` chained after `setAction` is `setActionTextColor`. `getDelegate().a(toolbar)` is `setSupportActionBar`, and `a().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog chain maps to `content`, `cancelable(false)`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and finally `show()`. `PrefHideApps` gets the same builder mapping, so I am following that pattern rather than inventing another, and both screens then read the same way.

For `AppUtils`, I rename to the names the rewritten class uses: `isPurchased` for the purchase lookup and `trackScreen` for analytics. I could add compatibility wrappers under the old names, but that would keep two vocabularies alive. `PrefHideApps` already calls `isPurchased`, so renaming at the call sites is the consistent choice. I still need to check that `trackScreen` takes an `Application` and a `String`, as `setScreen` did, and that `AppUtils.showSnackbar` still returns the Snackbar so that `.show()` can be chained on it.

The conditions must stay exactly as they are. The restore notice appears only when "all_icons" is purchased and "designkit" is not. `applyChoice` proceeds when either product is purchased. Only the method name changes. The 600 ms delayed Snackbar, the `LENGTH_INDEFINITE` duration, the accent-colour background and the per-icon colour from `getColorForIcon` are all unchanged. On back, the negative handler still calls `PrefChooseADI.super.onBackPressed()`, so the dialog does not reopen itself. The positive handler still calls `applyChoice()`. I am leaving `new com.c.a.a.b_2.a_2(...)` in `applyChoice` alone; its meaning is unclear, and it is outside what this rename touches.

Other screens need the same pass. `PrefHideApps` and `HideAppsPreferenceFragment` change alongside this file, covering `getFile`, `getAppContext`, `getAppList` and `IconHelpers`. Any remaining caller of the old `AppUtils` names probably needs the same treatment, so I will search the project for `hasPurchased` and `setScreen` before building.

The first check is simply that the project compiles. After that, an instrumented test should cover four behaviours. With "all_icons" owned and "designkit" not owned, the indefinite Snackbar appears after the delay. Selecting an icon shows the apply Snackbar with its action coloured as `colorPrimary`. The toolbar shows the up affordance. With `changed` set, pressing back opens a non-cancelable "Save changes?" dialog whose positive button applies the choice and whose negative button leaves the screen.